The view holders and custom widgets still cast every `findViewById` result by hand, for example in `CardLinkViewHolder`'s constructor. With a compile SDK that has the generic `findViewById`, these casts are redundant noise and trigger lint warnings. They should go, so the code reads cleanly and builds warning-free.

Right now `CardLinkViewHolder` looks up `title`, `desc`, `url`, `thumb`, `thumbLayout` and `typeImage` and casts each one to `MyTextView`, `SimpleDraweeView` or `FrameLayout`. On a compile SDK where `View.findViewById` is generic, the target type is inferred from the field it's assigned to, so each explicit cast does nothing. I'll drop the casts and leave the field assignments otherwise unchanged. At runtime nothing differs. A mismatch between a layout and its field type still fails with a ClassCastException at the assignment, the same as before.

I'm not adding wrappers or helpers. Plain inference is the lightest fix. The same cleanup belongs in `ImageViewHolder`, `RecyclerGallery`'s `BannerHolder`, `MyToolbar`, `KoalaRichEditor`, `LoadingDialog` and `MainTabBar`, so the codebase stays consistent. The build's compile SDK still needs a check to confirm it supports the generic signature. Beyond compiling cleanly and inflating each layout without errors, there is no behaviour for a test to pin down.